In the search view model, the local lists in loadHistory, the hot-company setup, and saveHistory are all named arrayList. That name says nothing about what they hold: saved search keywords in one place, placeholder hot-company labels in another. Anyone reading or maintaining the history logic has to trace each one back to work it out. I'd like these locals to have names that say what they contain, so the history code reads clearly. Behaviour, stored data and the "search_key" format must stay exactly the same.

Three methods in SearchViewModel each declare a raw ArrayList called arrayList. In loadHistory it holds the keywords parsed from the "search_key" entry in LocalStore, and it is pushed into historys if it is not empty. In the hot-company setup it collects the strings "搜索" + i for i from 0 to 10, and hotCompanys is set on every pass of the loop. In saveHistory it starts as null. It is then either reassigned to the parsed savedList inside the while loop, or set to a fresh list when nothing is saved. After that, data is appended, and the list goes to historys and is serialized back under "search_key". The generic name hides the role of each list. In saveHistory it also blurs the aliasing with savedList.

I'm only renaming: keywords for the two history lists and labels for the hot-company strings. I'm leaving the raw types, the null initialisation, the odd loop that sets hotCompanys on every pass, and the return-on-first-match loop exactly as they are. Fixing those would change behaviour or typing, and that is outside this task. The rename is local to each method, so no callers or other files are affected. The one thing to check is that the new names don't collide. In saveHistory, keywords must not clash with saved, savedList, iterator or data, and it doesn't.

No new test is needed for a pure rename. Any existing checks on saveHistory should still confirm three things: a new keyword is appended and persisted under "search_key", a duplicate returns early without writing, and loadHistory leaves historys unchanged when the stored list is empty.